Image upload in ImagesUtil is unreliable. On an edit screen, images loaded through setData are not uploaded. Repeating an upload carries over results from the previous attempt, and a picture that fails base64 conversion is silently dropped while the upload still reports success. Uploads should send exactly the current images, or report failure.

Right now setData only passes the paths to mAdapterImgs.reset, so mImgPaths, which startUpload uses for size, never learns about paths supplied for editing. startUpload also leaves compressedCount and fileUploadImg as they were. A second call probably stacks new compressed files onto the old ones and throws off the count that decides when compression is done. In the upload loop, each bitmap is decoded from the raw mImgPaths entry, even though fileUploadImg already holds the compressed files. When img64 comes back null the loop just continues, so the server gets fewer images than expected and the caller still hears nothing wrong.

I'll copy the paths into mImgPaths in setData, guarding against null, and reset compressedCount and fileUploadImg at the start of startUpload. Decoding will read from fileUploadImg.get(i). That assumes fileUploadImg has size entries in the same order as mImgPaths, which I still need to confirm in the compression code. A null img64 should set bUpload to false, call callBack.onFailure() and return, rather than quietly skip the image.

A test should check three things. An upload after setData sends every supplied path. Two uploads in a row each send only their own images. A failed conversion produces onFailure and no success callback.